The episode list screen and the test host carry small clarity problems: a redundant view lookup for the root container, a throwaway local just to pass zero as an interval, and a bare 4 used as a bottom-sheet state. The code should read plainly without changing behaviour.

Right now the activity's setup looks up R.id.root_container into a local ViewGroup only to hand it to PlayerBottomSheet, and the "mark all not played" menu branch declares a local interval set to 0 just to pass it to MarkEpisodesTask.markAllEpisodesNotPlayed. I want the sheet built from the activity's rootContainer reference instead of a second findViewById, and the zero passed directly. I still need to confirm that rootContainer is assigned before this point in setup, otherwise the sheet would get a null container. The podcast.isInDb() guard around the bulk action stays as it is.

In the test host, the reset of PlayerBottomSheet's lastSheetState uses the literal 4. That matches BottomSheetBehavior.STATE_COLLAPSED, so naming the constant and importing BottomSheetBehavior keeps the value while stating the intent. Nothing here should change behaviour. Tests should still see the sheet reset to collapsed between runs, and the bulk mark action should still be skipped for podcasts not in the database.